The confirmation-dialog helper in GameUtil names its text argument "title" and draws it through a Panel method called drawTitle. The text is really the dialog's message body, so the names mislead readers. Rename them to say what they actually do.

drawDialog sets the clip to the 128x160 screen and fills a translucent band through fillRectPolygon. It then hands its string to Panel.drawTitle at x 10, y 63, width 108, height 63, anchor 17, and draws the optional yes and no labels as outlined strings. According to the Panel doc comment, that routine word-wraps text inside a box, centres it when the anchor is 17, and drops lines that would pass y + h. That is message rendering, not a title, so both the parameter and the Panel method should be called "message". Behaviour must stay exactly the same, and only names change.

Renaming the Panel method means every caller has to move to drawMessage. I'd search the project for other drawTitle callers rather than assume drawDialog is the only one. The same cleanup covers other misleading names, such as objectSpriteRefs becoming decorSpriteRefs and createPanel becoming closeAllPanels, and each renamed reference needs updating. There is nothing new for a test to check. Compiling cleanly and seeing that the dialog looks unchanged is enough.